The call participants screen misbehaves in a few ways. When it is brought back with a new intent, it checks the old intent's extras instead of the new one's. After the screen is destroyed, a static handler reference still points at it and can receive stale messages. Retry-call and accept-join actions crash when there is no socket connection. A loop in the join-accept path also checks the wrong list. Each of these should be fixed so the screen handles these cases robustly.

In `onNewIntent` the code checks `getIntent().getExtras()`. `super.onNewIntent` does not replace the activity's intent, so this reads the intent the screen was first started with, and the refresh decision ignores the incoming extras. I'll check `intent.getExtras()` instead. `onDestroy` only calls super. Meanwhile `HandlerHolder.callpartcipantlist` probably still holds `newUiHanlder`, so something posting to it later would reach a dead activity. I'll null the static only if it still points at this instance's handler. That way a newer instance that already registered its own handler isn't cleared. Then I'll remove all pending callbacks and messages from `newUiHanlder`.

`emitRetryCall` and `emitAcceptTheJoinCall` use `mSocket` directly. When the socket was never created they fail with a null pointer rather than telling the user anything. I'll guard both with a toast using `R.string.Check_network_connection` and return early, before any JSON is built. Inside the accept path, the membership loop's bound is `particpantList.size()` but it indexes `participantList`. If those are different lists, that can go out of bounds or report the wrong result. It should index `particpantList` throughout, and I should confirm what `participantList` refers to.

Tests should cover four things. A new intent with extras triggers the refresh even when the original intent had none. Destroying the screen clears the holder only when it matches. Both emit methods show the toast and do not crash when the socket is null. A user ID in `particpantList` sets `isPartcipants`.